The notification handling in the Device_1_3 item provider switches on bare feature numbers (6 through 13). Those numbers only stay correct while the package's feature order does not change. If the model is reordered or a feature is inserted, a different branch runs and nothing reports an error. Label-only changes and the variable-list content refresh should keep working correctly when the model changes.

Right now notifyChanged calls updateChildren first. It then switches on notification.getFeatureID(Device_1_3.class). IDs 6, 7, 8, 10, 11, 12 and 13 fire a label-only ViewerNotification. ID 9 fires a content refresh and returns, so super does not send a second notification. Every other ID falls through to BaseDeviceItemProvider. The comment already admits the weakness: the IDs are relative to Device_1_3 and must track the package's numbering by hand. I'll replace each literal with the matching EngtoolexportPackage constant. Those are the firmware version, serial number, order number, FS HB cycle time, location description, equipment ID and text-for-device for labels, and the variable list for content. That way a regenerated package carries the numbering along. Related hand-numbered spots in EngToolExport_1_3ItemProvider, FileSourceImpl and CommonPackageImpl get the same treatment. Mapping through getEStructuralFeature lookups at runtime is another option, but constants keep the switch a compile-time switch and match how the generated package code is meant to be used.

The main risk is mapping a number to the wrong constant. I still need to check that each constant's value equals the literal it replaces, especially that DEVICE_13__VARIABLE_LIST is the one at 9 and that none of the inherited base-device features sit in this range. A test should set each attribute on a Device_1_3 and assert the fired notification's content/label flags. For the variable list it should also assert that only one notification is fired.